The foreground-service notification in WidgetServiceMiddle2 is built with calls named O and N on NotificationCompat.Builder. These are not the builder's public API, so the code is hard to read and probably won't compile against the normal library. It should use the standard methods.

In the block that builds the foreground notification, WidgetServiceMiddle2 already uses setSmallIcon and build(). The title and the tap intent, though, are set through calls named O and N. It is unclear what those names refer to, and they aren't part of the builder's public API. I'll replace them with setContentTitle for the "viewing_cats" string and setContentIntent for the PendingIntent. The PendingIntent is chosen by SDK level: FLAG_IMMUTABLE on S and above, FLAG_ONE_SHOT or FLAG_MUTABLE otherwise. The channel "meow_channel_001", the request code 123 and startForeground(2659, ...) all stay the same.

The same cryptic calls (t0, O, N) appear in WidgetServiceSmall, WidgetServiceMiddle, WidgetServiceLarge, WidgetServiceLarge2 and SuspensionService, including the Java one, and h appears in WidgetServiceSmall, WidgetServiceMiddle and SuspensionService. I'll rename them all the same way so every service builds against the standard API. Other files may use similar names, which still needs a look. A test should check that starting the service posts a notification with the expected title and content intent.